The encyclopedia loader no longer compiles. It still reads the view model's state holder under the old name `uiState`, but the view model now exposes it as `state`. The loader has to read the renamed field so the encyclopedia screen can populate its lists again.

In `p`, the loader reads `encyclopediaViewModel.uiState` into the local `uiState`. It also reads `sampleDataProvider` and then goes on to fill the state. `EncyclopediaViewModel` has renamed that field to `state` and its flow to `d`, so the old reference no longer resolves. The fix is to read `encyclopediaViewModel.state`. I keep the local name `uiState` so the rest of the body, which uses that local, stays as it is. `sampleDataProvider` keeps its name, so that read is fine.

Separately, the `f` entry point stores `m_2.a` in a variable typed `m_2`. I am changing that variable to `Object`, the same way the other coroutine classes now hold their unit, such as `LoadSynergiesCoroutine` and `LoadCatalogCoroutine`. It still passes that value to `p` and returns it. Other callers of the old `uiState` or `uiStateFlow` fields probably need a look too, the UI collecting the flow for example. A test should build the view model and check that, after the loader runs, `state` holds the loaded lists.